The programmable hardware renderers (GlContext2 for OpenGL and D3DContext for Direct3D) and the fixed-function GlRenderer cannot be created as working renderers today. They sit directly on the abstract Renderer, so they are left abstract and lack the 2D drawing, clipping, surfaces and layers that the software renderer already implements. I want each of them to be a complete, constructible renderer that gets those 2D features from the software renderer, sized from its canvas the same way Renderer.create sizes renderers. That lets the hardware modes actually be selected and run.

Right now RenderContext extends Renderer, and its constructor passes only the render config, pixel source and the three factories up to Renderer. It takes no canvas. GlContext2 and D3DContext call it with a colour order of 0 and 1 respectively, and both keep their own canvas field. All three classes are abstract, so the 2D side is missing and nothing can instantiate them. ClientRenderer already implements that 2D side. So the direct fix is to make RenderContext, and GlRenderer alongside it, extend ClientRenderer rather than copy that code or leave it to each device.

ClientRenderer's constructor wants the canvas and a width and height as well. The RenderContext constructor therefore has to take the canvas as its first argument and pass it on, and GlContext2 and D3DContext must hand theirs through. Java requires the super call to come first, so I can't read the canvas size into locals beforehand. I'll add small static helpers, widthOf and heightOf, that read canvas.getSize() and return 0 for a null canvas, matching how Renderer.create sizes a renderer. GlRenderer already receives a canvas, so it can call the same helpers rather than duplicate them. The size is captured once at construction, so a canvas that hasn't been laid out yet probably yields 0 by 0. That matches the software path rather than being something to special-case here.

Once the base extends ClientRenderer, GlContext2 and D3DContext can drop abstract. They still need the texture factories filled in: 2D, float and volume textures for each device, plus float-texture support on Direct3D. GlRenderer loses abstract too. Any other subclass of RenderContext still needs checking to see that it passes a canvas. A test should pin down that a null canvas gives a 0 by 0 renderer without throwing, and that a sized canvas gives its width and height.